The visual component classes, including Radio, are cluttered with casts that do nothing. Values are cast to the type they already have, such as a short to short or a getComponent() result to Component. These casts make the code noisier to read and produce redundant-cast warnings in the IDE and compiler. Those warnings hide the ones that matter. The goal is to remove these redundant casts across the visual objects without changing any behaviour. Everything should compile exactly as before, with the same types, values and event data, and with fewer warnings.

In Radio the redundant casts are in a few places. The constructor builds the initial font string by passing VAL_INI_STYLE_POLICE through a short cast. The two "case 5" branches cast variant.getShortValue() to short before storing it in a local or in VisualShort.m_Value. The four loops in the enabled, background, foreground and font setters walk the children and cast this.getComponent(count - 1) to Component, although getComponent already returns Component.

The getComponent casts are plainly identity casts. The short casts are only redundant if the source is already short. The case 5 branches suggest getShortValue() returns short, but I should check its declaration before removing those casts. VAL_INI_STYLE_POLICE needs the same check, since it may be an int constant that convertFontSizeStyleToString accepts only through a narrowing cast. If either is an int, removing the cast breaks compilation or changes overload resolution. I will confirm the declarations rather than assume.

I am not moving to a wider refactor, such as generic helpers for the child loops or a different signature for the font conversion. The aim is a change with no effect on behaviour that is easy to review. The same cleanup goes through the sibling classes. In the mouse handlers of Bouton, Calendar and Combobox, the getComponent/getX/getY casts are already Component and int. Containr's data-vector casts, InfoBulleMgr's getComponent cast, VisualShort.compareTo's int cast (the difference is already an int after promotion), and the long/int/double casts in VisualEditMgrLoc and Slider are handled the same way. Casts that actually narrow, like (int)extractDoubleNumber or the (int) of the long divisions, must stay. For testing, a clean compile with the redundant-cast warnings gone is the main check. Existing Radio value round-trips for short types and the enable/colour/font propagation to child buttons should behave the same.